The item binding for PinXiXiWechatBean identifies its viewModel variable by the hard-coded number 13. If the generated BR ids ever shift, setVariable quietly rejects the bean and property notifications go to the wrong id. The binding should refer to the viewModel variable by its symbolic BR id.

Right now setViewModel calls notifyPropertyChanged(13), and setVariable returns false unless variableId equals 13. The 13 is only correct while the BR class happens to give viewModel that value. Adding or renaming any bindable variable in the module can renumber the ids. When that happens, the adapter's setVariable(BR.viewModel, bean) returns false and the row never binds, and nothing fails at compile time. Using BR.viewModel ties this binding to the generated constant, which makes it safe against renumbering and easier to read. The only other change needed here is importing com.lorrinix.BR.

The sibling bindings for the sprint dialog and the fragment list use the same literal 13, and their onFieldChange checks use 0 where BR._all is meant. I'm fixing those in the same pass so that no literal ids remain. A test should call setVariable(BR.viewModel, bean) and expect true with the bean stored. It should also check that any other id returns false and leaves the bean unchanged.